In MatrixAnimator's onAnimationUpdate, the animated value is held in a variable named `v`. That single letter says nothing about what the value is, so the interpolation line is harder to read. The variable should say that it is the animation fraction. Behaviour must not change.

Right now onAnimationUpdate casts animation.animatedValue to Float and stores it in `v`. Each of the nine entries is then set as startValues[i] + v * (endValues[i] - startValues[i]), and currentValues goes to onValuesUpdated. The comment already talks about "fraction 0.5", so `v` is the one term that doesn't match the wording around it. Calling it `fraction` ties the code to the comment and makes the linear interpolation easy to see. This is a pure rename. It touches only this local, so nothing outside the method has to change, and subclasses that use onValuesUpdated see no difference.

I'm keeping the arithmetic and the shared-array behaviour exactly as they are. The same currentValues array is still passed on every frame. Because only a name changes, no existing test should need updating. A test could still check that at fraction 0.5 an entry going from 1 to 3 comes out as 2.